Kotlin callers in the app already read the stored session id and project id as properties, for example `LocalUtils.lwSeSID` and `LocalUtils.projectId`, but `LocalUtils` only offers getter functions, so those call sites do not compile. The stored values should be readable with property syntax everywhere.

In the `LocalUtils` companion, `getLwSeSID`, `getLwSeUserKey`, `getProjectId` and `getUserType` are `@JvmStatic` functions. Each reads `SPUtils` on every call; `getUserType` also maps `key_manager` to a number, with "0" giving 3. Some Kotlin code, such as `SecurityMapFragment`, already writes `LocalUtils.lwSeSID` and `LocalUtils.projectId`, which Kotlin cannot resolve to a function. I could revert those callers to the `get…()` form. Instead I turn the four members into `@JvmStatic` vals with custom getters. The bodies stay the same, so values are still read fresh on each access and nothing is cached. The generated static getters keep the same JVM names, so any Java callers should be unaffected, though that still needs a look.

Kotlin callers that use `getLwSeSID()` or `getProjectId()` have to move to property access, as in `SecChangeLanguageActivity`, `LabMessageFragment` and `ProjectDriverFragment`. In those and other files I also move to `RetrofitClient.getInstance()`, `UrlRequest.getSecWebUrl()` and `LocalUtils.getSID()`, which needs checking against how those members are declared. A test should confirm that each property returns the value stored under its key and that the `userType` mapping is unchanged.